The auto-login broadcast action constant is misspelled as "AUTHO" while its action string says AUTO_LOGIN. The name should read correctly so code that sends or listens for the auto-login broadcast is clear and consistent with the other action names.

BroadHelper defines the auto-login action under a misspelled field name, INTENT_ACTION_AUTHO_LOGIN, though its value is "com.zenronix.myphone.action.AUTO_LOGIN". MainActivity uses that field twice. It adds it to the IntentFilter when registering the receiver, and it compares against it in the receiver's branch that calls mHomeFragment.changeLogin(). sendAutoLogin builds its Intent from the same field. Behaviour is correct today. The only problem is the name, which invites typos and confusion next to USER_LOGIN and friends.

I am renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one action. The string value must stay exactly the same, because any receiver or sender elsewhere that matches on the literal would otherwise break. Every reference has to move: the filter registration and receiver check here, and sendAutoLogin. Other usages across the project probably exist and still need a search, since a missed one would fail to compile. A test should confirm that sendAutoLogin's broadcast still reaches MainActivity's receiver and triggers changeLogin.